Screens and bindings across the app pass the view model to data binding with a hard-coded variable id of 2. That only works while the generated id for the view-model variable happens to be 2. If the ids shift when layouts or variables change, view models silently stop binding. The id should be taken from the data binding's generated ids, so every screen keeps getting its view model.

Right now CameraPreviewActivity's initVariableId returns the literal 2. The same literal appears in getVariableId, getBindingVariable and initVariableId overrides across many screens, and in the hand-written setVariable checks in binding classes such as ConnectDialogBinding, ActivitySplashBindingImpl and ActivityMainBindingImpl. Data binding generates those ids in the BR class, numbered over all variable names in the module. Adding or renaming a variable anywhere can renumber them. When that happens, setVariable no longer matches, nothing is bound, and nothing fails loudly.

My fix is to import com.evmedor.camera_motion.BR and return BR.viewmodel everywhere, including in the setVariable comparisons, so the two sides always agree. A shared constant of my own would still be a guess at the generated number, so I am not using one. One thing still needs a look: some bindings call setViewModel and one calls setViewmodel, so the layout variable is probably named viewmodel in each, but I should confirm that BR.viewmodel is the right field for each layout. A test should bind each screen and assert its view model is set.